The declaration rules tests assume the local test backend is already running, but they never start it. Whether they pass then depends on which other test class ran earlier. Each class should bring up the backend itself so that it passes on its own, in any order.

DeclarationRulesTest builds DeclarationTravellerPair values from Declaration and InternalTraveller objects and checks receipt codes, who is asked what, and which answers are sent. Some of that path probably reaches code that expects the fake backend, or state that TestSupport sets up. Today nothing in this class starts it, so a run of the class alone, or in a different order, can fail for reasons unrelated to the rules.

I'm following the pattern used in the new DeclarationJobsTest and in the updated DeclarationStepsTest: a companion object with a @BeforeClass @JvmStatic method that calls TestSupport.startBackend(). I'm not using a per-test @Before because the backend only needs to start once per class. I still need to check that startBackend is idempotent, since several classes will call it in one JVM. The test to pin down is simple: running DeclarationRulesTest alone should pass.